Many activities decide whether an API call succeeded by comparing the response's "status" field to a bare 0. The value the server uses for success is scattered across the app and not named. The check should mean "success" in a readable way, kept in one place, so it stays consistent if it ever changes.

In SystemInfoActivity, displayData parses the body into a JSONObject. It loads the "content" string into systemInfoWebView only when optInt("status") equals 0. That 0 is a magic number. The same literal test appears in ScoreDetailActivity, SystemMsgActivity, InviteMsgListActivity, FavoriteActivity, UserDialogsActivity, ArticleRecordActivity and other activities. SystemMsgActivity even needs a comment, "0 CODE_REQUEST_OK", to explain what it means. I'll compare against a named success constant in SystemConfig, in the conf package, and add the import to each activity.

The constant has to hold 0 so behaviour does not change. optInt still returns 0 when "status" is missing, so a missing field still counts as success, exactly as it does now. I'm leaving that alone. Other literal status checks probably remain in files I haven't touched, and I should search for them. A test should check that a status-0 response still loads the content, and that a nonzero status does not.